Across the app, EventBus and RandomStringUtils are called through short, unclear method names such as c(), l(), p(), r(), j() and d() instead of their documented API. In RelationViewModel, the follow event post and the chat traceId generation use these names. Calls should read as the libraries' public API so the code is understandable and maintainable.

Right now RelationViewModel posts the CommonFollow event with EventBus.c().l(...) after updating followStatus, and builds the chat traceId with RandomStringUtils.d(15). The intent is clear from context: get the default bus and post an event, and make a 15-character random string for tracing. It is unclear why these names exist. The greenrobot import seen elsewhere, org.greenrobot.eventbus.EventBus, documents getDefault() and post(), so I'll use those. For the traceId, randomAlphanumeric(15) is probably the right match for d(15), but I should check what d actually produced so the character set stays the same.

This isn't a one-file fix. The same pattern is spread across fragments, dialogs, views and extension helpers: register/unregister/isRegistered for p/r/j, and post for l. Some call sites already use getDefault() but still call l, p or r on it. I'll convert all of them together so nothing still points at the short names. A build that compiles against the standard library signatures is the main check. Beyond that, a test should confirm that following still delivers CommonEvent(CommonFollow, FollowEvent(fetchTid, isFollow)) to subscribers, and that the traceId is 15 characters long.